The settings screen keeps reacting to tunnel state changes after it is paused, so it updates preferences it is not showing and stays tied to the status holder. Once paused it should ignore tunnel changes, then catch up with the current tunnel state on resume.

SettingsPreference implements the SkStatus state listener and changes its preferences in updateState. For example, pingerSSH is disabled while the tunnel is connected. It registers with SkStatus, probably in onResume, but nothing ever unregisters it. A paused fragment therefore still gets every state update and keeps changing preferences. Each resume may also add it again, and SkStatus keeps a reference to a fragment that is no longer on screen. SkStatus has no way to remove a listener, so I am adding removeStateListener. It is synchronized and simply removes the listener from stateListener. The fragment calls it in onPause, after super.onPause(), which pairs it with the registration.

I chose pause and resume rather than tearing down in onDestroy, so that nothing reaches preferences the user cannot see. Calling remove when the listener is already gone is probably harmless. I still need to check that registering on resume delivers the latest state straight away, so the screen catches up.

The test should pause the activity, push a CONNECTED state and idle the main looper, then check that pingerSSH stays enabled. It should then resume, idle again, and check that pingerSSH is now disabled.